In the country selection grid, the tab text is missing the first time countries load. If `updateTab` is called before the recommended-country data arrives, the label it passed never shows. The tab name should appear no matter whether the data is already there or still loading.

Today `updateTab(tabName)` forwards the name to the adapter only when `countryData` is already non-empty and an adapter exists. Otherwise it starts a fetch, if one isn't running. When that fetch succeeds, the callback builds a new `RecommendCountryAdapter` and sets it, but nothing ever gives it the tab name, so the text is lost. Separately, the one-argument constructor calls `super(context, null)` and not `this(context, null)`. That skips whatever setup the two-argument constructor does, so a view built in code may be only half set up.

My fix is to store the latest tab name in a field inside `updateTab` and apply it with `adapter.setTabText(tabName)` right after the adapter is created in the fetch callback. I also want the one-argument constructor to delegate through `this`. I'd rather keep the value in a field than capture it in the request closure. With a field, the callback picks up the most recent name even if `updateTab` is called again while the request is still in flight, because `requesting` blocks a second fetch. A test should call `updateTab` before data arrives, complete the request, and then check that the adapter shows that tab text. It should also call `updateTab` twice during a pending request and confirm that the second name wins.